The shared preferences helper that our activities and fragments create in onCreate goes by an unclear name, r_2 in package f, and the fields that hold it are named inconsistently. In the money tarot chooser it is called cardDeck, and in the card-of-the-day chooser it is called permissionLauncher, even though it is neither of those. This misleads anyone reading the card-drawing code. I want the helper to have a descriptive name in a sensible package, and the fields that hold it named to match, with no change in app behaviour.

Right now MoneyTarotChooseActivity builds an r_2 with the activity and 14 and stores it in a field called cardDeck. It then passes it to CardPicker.pickCard, either inside the loop that redraws while the id is "7", "16", "18", "21" or "22", or once in the else branch. The name cardDeck suggests the object decides which cards come out, but pickCard ignores its argument and returns a uniform value from "1" to "78". The object is a settings holder, and the field name hides that. The same holder shows up as prefs, settings or permissionLauncher in other classes. What the constant 14 means is unclear, so I pass it through unchanged.

I am giving the class a real identity, AppPreferences in app.settings, and not just renaming fields around the old type. Renaming only the fields would leave every import pointing at f.r_2 and keep the confusion at the type level. In this activity I rename the field to prefs and retype it. I leave the local variable named deck in the loop, since it is only a short alias. The draw logic, the date cutoff and the excluded ids stay exactly as they are. The rename also has to reach CardPicker's pickCard and pickDailyCard signatures and every activity and fragment that imports r_2. I still need to check whether anything outside Java source refers to the old field names cardDeck or permissionLauncher, such as the ClickListener given this activity or binding layouts.

There is no new behaviour to test. The build must compile with no remaining references to f.r_2, and a check should confirm that pickCard still yields only "1" to "78". In the money chooser before the cutoff, it should also confirm that the selected index is never one of the excluded ids.